The OTP receiver dialog uses names that are misleading or misspelled. Other fields in the class carry an m prefix, but the countdown label is called otpTimeout, which reads like a duration rather than a view. The local that holds the timeout length is spelled otpTimeoutSecand. The text built from the MFA type is called strText. The positive-click callback names its first argument assistantType, yet callers pass a request code there. Please rename these so they say what they hold and match the conventions of the sibling dialogs. The dialog's behaviour must stay exactly the same.

The dialog sets up a CountDownTimer whose length in seconds comes from the second-OTP argument when that is positive and falls back to OTP_TIMEOUT otherwise. Each tick writes the whole seconds remaining into a TextView stored in the field otpTimeout. When the timer finishes, that view shows the "repeat request" string. The message view is filled from a local strText, which getMfaText returns. None of this is broken. The problem is readability. otpTimeout sounds like a number when it is actually a label, otpTimeoutSecand is a typo, strText says nothing about what the text contains, and assistantType in OnOtpDialogClickListener describes a value the interface does not really carry. NumberDialog already has a doc comment admitting that the argument receives whatever param the caller supplies, which shows that the name has been misleading people.

I am renaming the field to mTimeoutText. That follows the existing mEdit and mText naming, and the countdown label in SelectMfaMethodDialog can take the same name so the two timer dialogs read alike. The local becomes otpTimeoutSeconds, strText becomes mfaText, and the interface parameter becomes requestCode, which I will also use in NumberDialog's listener. There I can drop the apologetic comment, because the name now explains the argument. Changing a parameter name in a Java interface has no effect on implementers, so the implementing classes compile as they are. They probably still use their own names and I can tidy those separately.

Behaviour has to stay identical. The timer duration expression, the secondOtp > 0 branch that chooses between otp_repeat_request_delay and wait_for_otp, and the division by 1000 all remain unchanged. The only thing that moves is which identifier they hang off. The findViewById for R.id.timeout_otp still targets the same view. I will also look for any other reference to otpTimeout elsewhere in the class, such as cancel or teardown code, so that nothing is left pointing at a name that no longer exists.

Tests need nothing new beyond what already exists. A dialog test, where one exists, should confirm that with secondOtp set to 60 the label shows the repeat-delay text counting down from the right seconds, that with secondOtp at 0 it shows the wait text, and that the finish text appears on expiry. The callback should still deliver the caller's param value and the entered OTP.